Robolectric UI tests leave the main activity alive and background work running after each test ends. The next test can then fail for no reason of its own: a night-mode change recreates a stale activity, or a Room query or coroutine hits a database that Robolectric has already closed. The reminders tests should launch the app and shut it down cleanly, the same way the other screen tests do.

Today `openRemindersTab` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and never ends it. `tearDown` only stops the backend stub and Koin. The activity therefore stays alive into later tests. AppCompat holds onto live activities process-wide, so a later night-mode change can recreate this one. Any Room or coroutine work the reminders screen started can also still be running when Robolectric closes the database, and that failure lands in whichever test runs next. The shared test helpers now provide `launchMainActivity`, which records the controller, and `endApp`, which pauses, stops and destroys what was launched and then waits for the worker threads to go quiet.

So I switch the launch to `launchMainActivity().get()` and call `endApp()` first in `tearDown`, before `backend.stop()` and `stopKoin()`. The order matters: the activity has to be gone and its requests finished while the backend and Koin are still up. I drop the `Robolectric` import, since nothing else here uses it. The schedule and settings tests get the same treatment. A useful check is running this class next to the settings night-theme test in either order and confirming neither fails.